The electronvolt-to-joule assertion has its own separate test in ValueConvertorTest, even though it checks the same kind of conversion as the other two-unit assertions. It should sit with them, so the test class stays compact and related checks are grouped.

ValueConvertorTest has a test that checks two-unit conversions: 5 kilometres to about 3.1069 miles, and 212 fahrenheit to 100 celcius. It has another test for two-argument conversions. After these comes a separate method, convertsElectronvoltThroughJoule, whose only content is one assertion: 1 electronvolt converts to 1.602176634E-19 joule, within 1e-30. That assertion calls the same three-argument convert as the first test, so a method of its own adds nothing. I am moving the assertion into the first test and deleting the extra method.

The tolerance has to stay at 1e-30 and must not become the 1e-9 or 1e-4 used by its neighbours. The expected value is around 1e-19, so any tolerance that loose would let almost any result pass. Expected value, units and delta all stay the same. The method I delete is the last one in the class, so the class-closing brace has to stay in place. No other code depends on this test.